Two of the root-level adapters in the app component have names that say nothing about what they supply. One class and its field use an opaque "common E" name even though they hand out the ApiService. Another field uses an opaque "common N" name, while its class is called after account info even though it hands out the PropertyPreference. Anyone wiring a presenter factory has to open the adapter to learn which argument is which, and argument-order mistakes are easy to make. Both adapters should be renamed after what they provide. Injection behaviour must stay exactly the same.

Today the component keeps a few root-level adapters that wrap the common component. accountProvider and localDataProvider are named after what they return. The other two are not. CommonEProvider is a Provider<ApiService> that reads apiService() from the common component, and its field is commonEProvider. AccountInfoProvider is a Provider<PropertyPreference> that reads providesPreference(), and its field is commonNProvider. So for the preference adapter the class name and the field name disagree, and in neither adapter does a name match the type. The Javadoc on each class already says what it adapts, so the only thing wrong is the naming.

The cost shows up at the call sites. The AudioBookDetailsPresenterImplFactory.create call takes nine positional providers, and the comment above it warns that the argument order must match the factory's parameter list. With names like commonEProvider and commonNProvider in that list, a reader cannot check the order by eye. I'll rename the ApiService adapter to ApiServiceProvider with field apiServiceProvider, and the preference adapter to PreferenceProvider with field preferenceProvider. The code already follows this convention of naming an adapter after its product, so the new names fit in. I considered only fixing the field names and leaving the classes alone. I rejected that because the AccountInfoProvider class name is just as misleading as the field.

Every use has to change along with the declarations. That means the two field declarations, the two constructions in initialize(), and the two class declarations with their constructors. It also covers the uses in the FollowReadDetailsActivity injection, the OralPracticeListPresenterFactory.create call, and the AudioBookDetails factory call. Two comments mention the old names, one in the oral practice subcomponent and one above the audio book factory. They describe initialization order and where values come from, so I'll update them to the new names rather than leave stale references behind.

One case needs care. The FollowReadDetailsPresenter_Factory.provideInstance call already passes an identifier called preferenceProvider. Before the rename, no root-level field of that name exists among the ones I'm touching. So that reference probably resolves to a field declared inside the enclosing subcomponent. After the rename, the root component gains a field with the same name. If the inner field exists, it shadows the outer one and nothing changes there. I still need to check what that identifier binds to, so I don't silently pick up a different PropertyPreference source. A search for other leftover uses of the old names across the project is also worth doing, though the adapters are private static classes and probably have no outside users.

Behaviour should not move at all. Each adapter still wraps the same CommonAppComponent passed from builder.commonAppComponent. Each still calls the same accessor on every get(). Each still throws NullPointerException on a null result, as its Javadoc states. Construction order in initialize() stays the same. The comment in the oral practice subcomponent relies on that ordering, because root-level fields are set before any activity subcomponent is built. Argument positions in every factory call also stay the same; only the identifiers change.

A test should pin down that the wiring is unchanged. Building the component and injecting FollowReadDetailsActivity, the oral practice list screen and the audio book details screen should give presenters that receive the ApiService and PropertyPreference exposed by the common component. Having the common component return null for either binding should still produce a NullPointerException on get().